The reply-comment screen calls its holder, list and request chain through short, unclear method names such as f(), b(0), a(...) and b(...). These probably do not match the libraries the project builds against, and nobody can tell what they do. The screen should use the ordinary, readable calls: taps map to the right reply, closing the panel returns the list to the top, and reply loading still works. This matches the rest of the module.

Today the click handler gets the holder's position through viewHolder.f() and passes it to getRealPosition to skip the header. hideReplyPanel calls recyclerView.b(0) before clearing the adapter. The getArticleReply chain is built with .a(...) twice and .b(...) once. From context these are the adapter position, scroll-to-position, compose and subscribe, so I use those names: getAdapterPosition(), scrollToPosition(0), compose(...) and subscribe(...). The other screens in the module are getting the same rename, so this file must follow or it will probably stop building against them. The existing bounds check stays as it is: position below 0, or at or past adapter.getItemCount(), is ignored.

The one thing beyond a rename is the type argument on bindUntilDestroy. Right now it is WrapList<ArticleCommentReply>. The other fragments bind with KKHttpResult<WrapList<...>> after applyCommonTransform with the inner type. That suggests the transform emits KKHttpResult<T>, so the lifecycle binding has to name the wrapped type or the chain will not line up. Only the transform and the subscriber keep the inner type. I still need to check applyCommonTransform's real signature. A test should check three things: a tap on a reply row reaches the matching item, header and footer taps are ignored, and hiding the panel scrolls to position 0 and clears the list.